The SearchResults interface no longer matches the search responses the app now decodes. The new search backend leaves many metadata fields out, such as search hub, experience, pipeline, tracking id, content id, search content, title, suggestion string and search source. The interface still demands a non-null value for each of them. Paging also needs a standard way to append the next page of the same search to the results already loaded. The interface should also follow the recent renames in SearchHistoryItem and UrlId.C so that it compiles again.

SearchResults declares searchHub, searchExperience, pipeline, trackingId, contentIdToLoad, searchContent, resultsTitle, suggestionString and searchSource as non-null String or SearchContent. The serializable SearchProductsResponse declares these as nullable with null defaults and overrides them. It cannot satisfy the current signatures. I am making these properties nullable on the interface. I am also making the specTypeFacet default nullable, though its default value stays the same. Forcing empty strings into the response class would hide the difference between "absent" and "empty". For example, correctedQueryDisplay treats an empty value differently from null. Every caller that reads these properties now has to handle null, and I still need to go through those callers.

For paging, I am declaring plus(other: SearchResults) as an operator on the interface, so callers can write `first + next` without knowing the concrete type. SearchProductsResponse implements it by appending only the SearchItem entries of other. Its totalItems, facets and other metadata stay unchanged. Any other SearchResults implementations must also implement plus, and I need to check those.

The facet-based SearchHistoryItem construction uses displayName and keySearchNav. SearchHistoryItem now takes primaryText and queryUrl, the same names SearchSuggestionResponse switches to. categoryId calls UrlId.C.parseC, which I am switching to extractId, probably a rename on UrlId. Tests should check three things. A response decoded with missing metadata yields nulls and not a crash. plus concatenates the products and keeps the first page's totalCount. The generated history items carry the expected queryUrl built from the urlBase and the specTypeFacet.